The event detail dialog and the other dialog fragments take their data and listener only through constructor parameters. When the system recreates them after rotation or process restore, it uses a no-argument constructor, which these classes lack, so the app can crash. Recreation should be survivable, and a recreated dialog should close cleanly instead.

EventDetailDialogFragment takes its EventDataModel as a required constructor parameter. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Moving the data into arguments would be the textbook fix. But the callers also pass listener objects, and those cannot go into a Bundle. So I take the lighter route: I give eventDetail a default of EventDataModel(), which makes Kotlin emit a no-argument constructor.

That default carries none of the caller's data. Showing a blank detail view would be misleading, so in onCreate I dismiss whenever savedInstanceState is non-null, which means the dialog is being restored. The same treatment goes to the sibling dialogs. Where a listener was non-null, it becomes nullable and calls go through ?. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. A fresh show with real data should behave as before.